The list adapters have drifted from the shared adapter contracts. UniversalAdapter overrides members that no longer match, such as items, addObserver/removeObserver and count(). The module does not line up. Both the plain and paging adapters should satisfy the same contract again, with the same member names and shapes.

UniversalAdapter exposes currentList as an overridden items property. It registers binders through addObserver/removeObserver and reads the view type via count() on Countable. ObservableAdapter is becoming a property-based items2, and the paging adapter moves to that same property. RowBinder becomes an interface, and count is probably a property on Countable now. The action-registration members are probably named registerAction/unregisterAction in the interface UniversalAdapter implements, so that needs a check. I keep items as a plain, non-override property because getItemViewType and other callers use it. I add an items2 override that delegates to it rather than renaming items everywhere.

observeList already takes a nullable listener here, which now matches DataAdapter. Tests should confirm that items2 reflects currentList after setList. They should confirm that registered binders can be unregistered. getItemViewType should still return the item's count and still throw for a non-Countable item.